The player's artist look-ups already call into the main activity to open what they find: an artist's page or top tracks, a Deezer album, Spotify album tracks or recommendations, web playlists, and YouTube videos or playlists. The activity has nothing to answer those calls, so the feature cannot work end to end. Until proper artist and recommendation screens exist, each look-up should open something sensible using screens the app already has. Failures should show a "not found" message instead of crashing or leaving a spinner up.

The look-up code in the player asks the main activity to open several kinds of results by id or name, and the activity has no methods for those calls. It does already have screens that cover most of the need. `goToDown` opens Deezer tracks by id, with a flag that probably picks top tracks or album tracks. `goToArtistsFull` opens an artist page by name, `goToDetailListWebPlaylist` shows web playlists, and `goToDetailUserTraks` shows an arbitrary list of `TrackModel`s under a title. There are also `showProgressDialog`/`dimissProgressDialog` and `showToast`.

I am choosing small openers that delegate to those screens over building dedicated artist and recommendation screens now. Those screens are planned separately, and these entry points can be swapped for them later without touching the callers. For an artist, `loadInfoArtist` uses the Deezer id when the source is 3 and otherwise falls back to the name-based page. `loadInfoArtist1` always goes by name. `watchDeezer` treats kind 2 as an album and anything else as an artist's top tracks. `goToDetailListWebPlaylist1` just forwards to the existing playlist screen.

Spotify is the only case with no existing screen, so `watchSpotify` fetches the tracks itself and hands them to the user-tracks list. It builds a client from the `clienid`/`secretid` strings and does the network work on the background executor, behind a progress dialog. For an album (kind 2), the album-tracks call returns simple tracks, so I collect their ids and fetch full `Track`s, which carry album and preview data. Otherwise I ask for recommendations seeded by the track id. Both requests use a limit of 50 and a market taken from the locale's country. Each result maps to a `TrackModel` with the id's hash code as its id, plus title, first artist, album name, duration and preview URL, and is marked with `setDeez(true)`. That flag probably makes the list play previews the same way Deezer tracks do; I still need to confirm that before relying on it.

Several edge cases need handling. `Market.valueOf` throws when the country is empty or not listed, and an album can come back empty, in which case I skip the second request. Any exception is recorded to Crashlytics and ends the mapping, keeping only the tracks mapped before it. The UI callback always dismisses the dialog, then shows `notfound` for an empty list or opens the list otherwise. Albums with more than 50 tracks are cut short, and hash-code ids could in principle collide. I accept both for this minimal version. The artist list is checked before reading the first artist.

YouTube results open through an `ACTION_VIEW` intent with a watch or playlist URL, with `watchYoutubeVideo` as the single-video shorthand. When no app can handle the link, I show `videonotfound` instead of crashing. The activity also temporarily needs `isNeedGrantPermission`, marked to be deleted when the local-files work merges. New imports are needed for `List` and the Spotify client and model classes. I should also check that the string resources `clienid`, `secretid`, `notfound` and `videonotfound` exist.

Tests should pin down the routing: source 3 goes by id and other sources go by name, and kind 2 means an album for both Deezer and Spotify. They should cover the Spotify-to-`TrackModel` mapping, including a track with no album. For failures, an unsupported locale or empty result should show the not-found toast with the dialog dismissed. For YouTube, the video and playlist URLs should be built correctly, and a missing handler should produce the toast.